Chip sales only work on a terminal that has already logged on. If the PIN key is missing, an online-PIN card asks for the PIN without the key it needs, so the ECR and workflow tests have to log on before the card goes in. A card that verifies a plain-text PIN offline also fails, because the offline PIN entry expects a random challenge and a public key that such a PIN does not have.

A fresh terminal should log on by itself when an online PIN needs the key. An offline-PIN card should be approved offline, printed, stored as an offline sale and advised to the host before the next transaction.

The chip-sale test sets up each sale in `logOn`. That helper loads the terminal master key and then runs `LogonStep` directly, so the PIN key is already there when the card is presented. The ECR sale test does the same on a background thread before presenting `visa_chip`. Both hide what a real terminal does after app start. It has a master key but no PIN key until something logs on. In `CardholderVerificationEMVSteps` the online-PIN path finds the host's pin key location and goes straight to PIN entry. Nothing there makes sure the PIN pad actually holds that key first.

My fix is to call `performCheckPinPadAvailable` with that key location and host index before asking for the PIN. If it fails, I return `PIN_PAD_UNAVAILABLE`. The comment says the terminal then logs on first, and that is the check's job. `LogonStep` is already passed into these steps, so I don't want a second logon path. I'd rather reuse the check the magnetic and EMV steps are built with than add a pre-flight logon in the launcher. A launcher logon would log on for every sale, even ones that never need an online PIN.

The offline-PIN side fails in `RemoteOfflinePinEntry.verifyIccData`. It casts the random bytes and the `Capk` as non-null, and a plain-text offline PIN supplies neither. I'll make both casts nullable and build a `PCapk` only when a key is present. I'll also update the comment so it stops claiming a null entry throws. Missing entries and wrongly typed entries still throw, as before.

On the test side, the file copies `MainActivity.createTransactionLogicWorkflow` in its own `transactionLogic`. `ShippedTerminal.transactionLogic` does the same thing, except it lacks the MOTO workflow parameter. I'll give the shared builder an optional `motoSale` and pass it through as `motoSaleWorkflow`, then delete the copy and its long import list. The keyed pre-auth completion and MOTO tests then call `terminal.transactionLogic`.

`logOn` becomes `freshTerminal`. It still loads the master key, but it also deletes every configured host PIN key from the secure element. That matters because an earlier test's logon may have left a key behind, and then the sale would pass without ever exercising the new logon path. The `ui` parameter goes away because nothing logs on in the helper any more. `chipSale` gains a `pin` argument, and the aggregator becomes a field so a test can drive it after the sale. In the ECR test, the card and PIN are simply set up before `start`, and the `whenStarted` hook goes away.

The new test runs a 12.50 sale with `visa_offline_pin` and PIN 4321. It scripts the result screen to time out. It should pin down a `FINISH` result, a single stored transaction flagged `isOfflineSale`, and a receipt showing the total. It should also check that `beforeTransaction(0)` advises the stored sale so it reads as approved afterwards. I think that advice comes from online draft capture, as the terminal ships, but I still need to confirm that against the aggregator. The existing `visa_chip` sales, and the declined sale at 25.51, now prove that the online-PIN path logs on by itself on a fresh terminal.